The UI reaches the same surface composable under several different names: SurfaceComposable.Surface here, and ElevatedSurface.draw, SheetSurface.draw and SurfaceComposables.surface in other screens. Because of this it is hard to tell that these are all one call, and a later change has to chase every alias. Every surface call site, including the settings sheet, should use one consistent entry point with unchanged behaviour.

In SettingsSheetContent, the settings sheet draws its body through SurfaceComposable.Surface. It passes a null modifier, the theme's sheetShape, palette.surfaceColor, zero elevations, and a remembered composable lambda keyed 1739814792 that wraps SettingsSheetBody, followed by the flags 12582912 and 121. Other screens make the same call with the same argument order under other names. The work is a rename to a single SurfaceKt.surface, along with matching lower-case names such as DividerKt.horizontalDivider and RowScopeInstance.instance. I am not adding a wrapper or keeping the old names as forwarders, because that would keep the duplication I want to remove.

For this file, only the callee name changes. The arguments, the lambda key, the SettingsSheetBody constructor list and the trailing flags all stay the same, so composition and the expandedState read after the call behave as before. I still need to check the call sites not yet covered so that no reference to the old names remains and the build compiles. The check for this is a build, plus a smoke test that the settings sheet still opens with the large shape and surface colour, and that toggling expandedState still recomposes the sheet.